The task dispatcher still calls helper classes with unclear names, such as m4.i_2, d1.h_2, n3.a_2 and g3.n_2, instead of the real APIs of the AndroidX, WorkManager, Room and Material libraries the app depends on. That makes it fragile against those dependencies and hard to read. Each dispatched kind should do the same work through the libraries' real public names where they exist. Separately, the paused-timer auto-expire should end the session the same way the check-in finish paths do: hide the timer notification and clear interception state through the monitor bridge. It should no longer notify the monitor service directly.

TaskRunnable switches on a kind and, for most kinds, casts target and argument to a type and calls one method. Several of those types have names whose meaning is unclear. Kind 1 calls F0 on an m4.i_2 with a Typeface. Kind 2 builds a handler via d1.h_2.a and posts an r_2. Kinds 5 and 9 take an n3.a_2. The last branch shows a message through g3.n_2.f(...).g(). Kind 3 walks tracker.k by hand under its lock and skips observers whose a() returns true. None of this says which library behaviour is meant, and it ties the file to classes that may not line up with the dependencies.

Where a public API plainly matches, I'll use it. Kind 1 becomes ResourcesCompat.FontCallback.onFontRetrieved. Kind 2 gets its handler from HandlerCompat.createAsync on the main looper. The last branch becomes Snackbar.make(...).show() with LENGTH_LONG. For kind 3 I keep copying the table names with Arrays.copyOf. Then I hand them to the tracker's notifyObserversByTableNames, which takes the observer map's lock itself and notifies every non-remote observer. That is probably what the skip on a() meant. I'm still reaching the tracker through androidx.room.z_2.b(client), whose name stays unclear, so that accessor needs a look.

Kinds 2 and 5 through 9 run bodies that the libraries keep as private lambdas: the profile installer's delayed install, WorkerWrapper's runWorker continuation, TimeLimiter's track lambda, ConstraintTracker's state-setting lambda, WorkForegroundRunnable's run lambda and ConstraintTrackingWorker's setup lambda. I could re-implement each body here, but that copies library internals that will drift. Instead I'll add a small private helper that looks up the declared method by name on the owner class and makes it accessible. It invokes static methods with all args, and instance methods with the first arg as receiver. WorkerWrapper, TimeLimiter and the profile installer are addressed by string class name rather than a class literal. The other three use ::class.java.name.

This has sharp edges. The lookup uses first, so a missing name throws NoSuchElementException at runtime instead of failing to compile. These synthetic names, like lambda$runWorker$0 or track$lambda$0, are tied to the library versions in use. An exception inside the lambda comes back wrapped in InvocationTargetException. The first match is taken, so an overloaded name would be ambiguous. Kind 2 keeps its delay: Math.max(1000, 1) is always 1000, so nextInt is 0..999 and the post lands 5000..5999 ms later.

For kind 11 the paused-for-over-70-minutes branch keeps its null and isPaused check and its log line. It will now call timerManager.hideNotification and MonitorServiceBridge.clearInterceptionState with "pause-auto-expire", no longer closeTimer and AppMonitorService.notifySessionEnded. The check-in finish actions make the same switch for their own reasons. I need to confirm clearInterceptionState exists on the bridge, and that hideNotification alone leaves the timer state in the shape callers expect after expiry. The unused imports for AppMonitorService, TimeLimiter and the r_2/o0_2 helpers go away.

Tests should pin several things. Each kind reaches the intended library method, so a stale lambda name fails loudly in a test and not in the field. Kind 2 posts with a delay between 5000 and 5999 ms. Kind 3 passes a copy of the table array, not the caller's array. Kind 11 hides the notification and clears interception state only when the state is non-null and paused, and leaves a resumed or missing timer untouched.